When a user shares a second link to the app while the main screen is already open, the browser area keeps showing the first link instead of the newly shared one. The most recent shared link should be the one detected and loaded, because users expect to act on what they just shared.

The only change here is a test, so I am pinning down behaviour rather than altering production code. The test opens MainActivity from a share, with the "url" extra set to the first video. It then delivers a second share through the controller's newIntent, with the "url" extra set to a different video. Finally it checks that the web view inside DownloadFromAppFragment's webBrowserArea last loaded the second URL. Whether MainActivity currently handles onNewIntent this way still needs a look. If it only reads the launch intent, it would keep the stale first link, and this test would catch that.

The test settles after each step, so any deferred work, such as fragment transactions or posted loads, completes before the assertion runs. Checking getLastLoadedUrl, not merely that some load happened, shows the new link replaced the old one. The test reuses the existing fromLanding helper and the screens tracker, so no other code needs to change.